On the coupon withdraw screen, if loading the supported payment methods or the withdrawal amount options fails, nothing tells the user. The payment options stay hidden and the button stays disabled with no explanation. Each failure should show a short message so the user knows the load failed.

In CouponWithdrawFragment, the call to getSupportPaymentMethods has an error handler that does nothing but hold an "ignore" comment. The later request that fills rvChoooseItems has an error lambda that is empty. On the payment side, the success path shows a method only when the list is non-null and non-empty. So after a failed request both methods stay hidden and the button stays disabled, and the user cannot tell a network error apart from "no methods available".

The smallest fix is to call AppUtils.showToast in each throwable handler, with a separate message for each: "获取支付方式失败" and "获取提现金额失败". That way the user can tell which load failed. A null or empty list of payment methods is a valid answer, not a failure, so it stays silent. I will also update the comment above that check so it says a failed request is now reported. Nothing outside this fragment needs to change.

A test should check that a failed request shows the matching toast, and that an empty list shows no toast.